The cheque payment screen has several related bugs. If the amount is something that cannot be parsed as a number, such as a lone "." or letters, the screen crashes instead of showing the invalid-amount message. The cheque number printed on the receipt is always empty. When a second payment is taken on the same screen, the remaining balance is worked out from the customer's original balance, ignoring the payment already made. Unparseable amounts should give the usual invalid-amount toast. Receipts should show the real cheque number, and remaining balances should stay correct across successive payments.

Today the amount check relies on the empty test running before Double.valueOf. That stops empty strings from being parsed, but input like "." or "abc" still reaches Double.valueOf and throws NumberFormatException, which crashes the activity. I'll catch that exception and treat it as invalid, so the existing lbl_invalid_amount toast covers it. A separate pre-validation regex would also work, but it would need to match Double's parsing rules exactly. Catching the exception keeps parsing and validation in one place.

The empty cheque number has two causes. In the success branch, txt_cheque_no is cleared before chequeNumber reads it, so chequeNumber is always "". I'll swap the order so the value is captured first and the field is cleared afterwards. The receipt bundle also stores the value under "chequeNo". I'm changing that key to "chequeNumber" because DialogReceipt probably reads it under that name. I still need to confirm that in DialogReceipt, since no other file is being edited.

For remaining, every success computes Double.valueOf(people.CurrentBalance) minus amt. The people object probably isn't refreshed between payments on this screen, so a second payment subtracts from the stale starting balance. I'll add a paymentTaken flag. The first success uses CurrentBalance, and every later one subtracts from the previous remaining. Those later calculations still parse amt, but the amount check now rejects anything unparseable before any payment is made.

Tests should cover these cases. "." and "abc" should show the toast and not crash. "0.00" should still be rejected. After a successful payment, the receipt bundle should carry the entered cheque number under "chequeNumber". Two successive payments of 100.00 against a balance of 250.00 should leave 50.0.